The upload and download lists each compute the progress bar's maximum and value from byte counts with their own copy of the scaling that keeps large totals within an int. I want that done in one shared place so all four screens behave the same and stay easy to maintain.

In UploadFragment the UPLOAD_LIST case takes task.getFileTotLength(), divides it by Integer.MAX_VALUE and adds one to get a divisor. It then sets the bar's max to total over that divisor and its progress to task.getProgress() over the same divisor. UpLoadResultActivity, DownloadFragment and DownLoadResultActivity repeat this arithmetic almost word for word, with slightly different comments. Any fix or tweak would have to be made four times. I'm moving it into a static Util.setProgress(ProgressBar, done, total) that does exactly the same math, and having each call site use it. Keeping the existing formula means behaviour does not change.

The edge cases are worth a test on the helper. A total of zero gives a scale of 1, so max and progress are both 0. A total at or above Integer.MAX_VALUE scales both values down by the same factor, so the max still fits in an int. Small totals are unscaled: 2048 total with 512 done should fill a quarter of the bar. Done and total must share the same scale. Util needs the android.widget.ProgressBar import. The call-site comments should drop their mention of scaling, since the helper now owns that detail.